The shared text-view binding adapter class in the databinding module is called TextViewBindingAdapter2. The trailing "2" says nothing about what the class does, and it reads like a leftover copy. We want the class renamed to TextViewBindingAdapters. Every binding that formats amounts and times through it, across the finance and order modules, should keep working unchanged under the new name, so the project still compiles and behaves the same.

Today the binding implementations call static helpers on TextViewBindingAdapter2: setFormatNumberWithDouHaoRmb, setRmb3f and setTime. setTime takes the view, a format string read from R.string.time_format_ymdhm, a long default of 0L (0 in one call site) and the bean's time value. Some call sites import the class and use the short name. Others use the fully qualified name inline. Once the class is renamed, every reference breaks, whichever form it uses. So I have to update the import in this dividend-record item binding and both the inline and short-name calls. The same goes for the dividend detail activity, the invoice items, the shareholder record item, the goods evaluation item and the stock transfer detail activity.

This is a pure rename. The argument order, the 0L default and the resource lookup all stay as they are, and no call gets a new signature. I'm not adding a deprecated alias under the old name, because that would keep the confusing name around. Other callers probably exist, including layout XML that uses the adapters' attributes and any Kotlin or Java code outside these modules, and they still need a search. A build of all modules is the real check. Beyond that, a test should confirm that amounts and times still render through the renamed adapter.